The YZQX presenter talks to its HTTP client, RxJava and the charting library only through short, unclear names like `a.e.a.c_2.b`, `.u(...)`, `.c(...)`, `.a(...)`, `lineData.g()` and `dataSet1.j(...)`. Nobody can tell from reading it which request is built, which thread runs what, or how the line and candle series are styled. That makes every change risky. I want the presenter written against the libraries' public, named APIs (OkGo, RxJava 2, the chart library), with every request, parameter, threading choice and chart setting behaving as it does today.

Right now the presenter builds three requests: the sentiment line in loadDataSet, the daily stats with a retry hook, and the 399 daily candles for a fixed index. Each is started through `a.e.a.c_2.b(url)` and adapted with `new a.e.b.a.i()`. The resulting Observable is chained through `.u`, `.y`, `.c`, `.a` and `.a` again. The chart code is in the same state. `lineData.g()`, `lineData.a(0)`, `a("YZQXZB", true).b(index)` and `entry.c()` drive the marker text. toLineData and toCandleData configure their data sets with calls such as `i`, `j`, `k`, `l`, `m` and `a(10f, 8f, 1f)`. The logic is fine. The problem is that none of it can be read or checked without guessing.

My plan is to name each call by what it does. The requests become `OkGo.get(...)` and are adapted with `ObservableBody`. The chains become `map` or `repeatWhen`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The marker code uses `getXMax()`, `getDataSetByIndex(0)`, `getDataSetByLabel("YZQXZB", true)`, `getEntryForIndex` and `getY()`. Entries get their date through `setData`. Wrapping the output in CombinedData goes through `setData`. I could add a small wrapper or helper around the request chain, since the same subscribe/observe pattern repeats. But that adds a layer of its own, and plain library calls are the most readable fix, so I'm going straight to those names.

The single-letter methods are overloaded, so argument type alone decides meaning. `j(false)` and `j(Color.DKGRAY)` are different methods. `c(false)` is not the `.c(...)` that sets a scheduler. `m(false)` on the line set and `m(Color.GRAY)` on the candle set are not the same setter either. I have to map each call by its full signature and the class it is called on, not by letter. Several mappings need a second look before I trust them. These are the int-argument calls on the line set that take colours (`i(Color.RED)`, `j(Color.DKGRAY)`), the candle set's `j(Color.DKGRAY)`, and the operator `y(new RetryFunction(this))` in the stats chain. A wrong choice there compiles but changes behaviour quietly. One call, `dataSet1.b(entry)` in toLineData, I'm leaving as it is for now.

The marker logic has exact bounds to keep. The value is appended only when `lineData` is non-null, `index >= 0` and `index <= xMax - 1`, and only if the first data set exists. Otherwise just the title comes back. Zero and positive values are coloured red and negatives green. The label "YZQXZB" must still match what toLineData sets. The request parameters stay as they are, including `count` 399 in both the line and candle loads, because showHistory reads both lists by one index. The same goes for the tag and the `userIdentify` package string.

The same translation is needed wherever these names appear. That includes the LHB/YYB presenter's requests, the chart data utilities that style candle and line sets and return line-set lists, and the K-line presenter. That presenter also posts a refresh through the client's delivery handler and uses a string converter. Probably more files elsewhere need the same work. Imports for OkGo and ObservableBody go in at the top.

A test should check the marker text for index -1, for 0, for the last valid index and for one past the end, and it should check the red/green split at exactly 0.0. It should confirm that the line and candle requests carry `count` 399 and the expected parameters, and that work runs on io while the observers receive results on the main thread. It should also check that the line and candle data sets end up with the same draw-values, highlight and axis-dependency settings as before.